The cash-in (recharge) screen no longer compiles against the current shared code. Its imports still point to old locations for the report helper, the `dp` extension and the `typeOfMoney` helper. The dialog button callbacks and one payment-result call also use signatures that no longer match. The screen should build again and behave as before: same dialogs, same payment flow, same reporting. This matters because recharging is a core money path and cannot ship while the screen is broken.

CashInActivity imports ReportHelper from util, dp from views and typeOfMoney from views. Those helpers now live in app.base2, app.ext and app.util3, the last of which is where changeViewState and setSafeClickListener already come from. I only need to repoint the imports, not rewrite call sites. For ReportHelper, the activity calls it as ReportHelper.getInstance() and reports failed payments as named values. So the object in app.base2 needs a getInstance() that returns itself and a vararg report of string pairs. Since those reports have no page, they go to the log under the helper's tag, not to the report endpoint. That keeps the call sites unchanged.

CommonDialogFragment.Builder's setOkButton and setCancelButton callbacks now probably take a single parameter. The three dialogs, for WeChat not installed, recharge cancelled and amount exceeded, pass empty lambdas, so the two-argument `{ _, _ -> }` becomes `{ _ -> }`. The call that closes the anonymous payment callback around line 281 needs an explicit trailing null argument. I still need to confirm what that parameter means in its signature so that null keeps today's behaviour. There is nothing to unit-test beyond compilation. A manual check should pin down that each dialog still shows and dismisses, and that a failed payment writes the expected key=value line to the log.